In APDiagramView, the getLines method collects APLine objects but its local variables are named blockV and blocks. The names look copied from the block-collecting code and mislead anyone reading or maintaining the method. They should describe lines, with no change in behavior.

Right now getLines walks diagram.getElements() and wraps each Line element in a new APLine built from the DiagramView cast of fComp. It collects these in a Vector called blockV, then returns blockV.toArray(blocks), where blocks is a zero-length APLine array. The logic is correct. Only the names are wrong: they say "block" in a method that deals only in lines, so a reader may think blocks are being gathered or that a copy-paste error slipped in. I'm renaming them to lineV and lines so they match the APLine return type and the method name.

This is a purely local rename inside one method, so no callers or other files need to change, and the return value and its order stay the same. I'm keeping the raw Vector and the toArray-with-empty-array pattern as they are. Modernizing them would widen the change beyond clarity. Any existing test of getLines should still pass unchanged, and one that checks a diagram with mixed elements still returns only the APLine wrappers would guard the behavior.